The chatroom API's channel-session lookup still returns the older session type and takes nullable server and channel ids. It should return the channel session proto's session info and require both ids to be non-null, so callers get the current session data with non-null arguments.

Today ChatroomApi.getChannelSession accepts nullable serverId and channelId and returns GameTabHelper.ChannelSession?. The interface comment already says these synchronous methods finish their work before returning and that their nullable results must be checked directly. The session data now comes from ChannelSessionProto, so the return type becomes ChannelSessionProto.SessionInfo? and the GameTabHelper import goes away. I am making both parameters non-null String. A request without a server or channel id probably makes no sense, and checking for that at the call sites beats passing nulls through to the request.

The return type stays nullable, so callers still handle a missing session. Implementations of ChatroomApi need the new signature, and every caller needs updating: Kotlin callers that hold nullable ids must check them first, and Java callers must not pass null. Code that reads fields from the old ChannelSession needs a look against SessionInfo. A test should check that a valid pair of ids returns a SessionInfo, and that a failed lookup returns null rather than throwing.